The state classes for offer groups, contest messages, challenge rankings and several cached-model types depend on helpers with unclear names: t_2.i for the empty default list, c_2.h for parameter null checks, and c_2.d for equality. Someone reading OffersGroupState cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime names for the empty list, the parameter null check and null-safe equality. Construction, equality and copy behaviour must stay exactly as it is. The goal is code that can be read and maintained without hunting for what each helper means.

OffersGroupState builds its defaults through a mask-driven constructor. When bit 1 or bit 16 is set, offers and availableFilter fall back to t_2.i. The full constructor and the copy path both call c_2.h on offers and availableFilter. A comment explains why: hashCode dereferences offers directly and passes availableFilter to HashCombiner, so neither may be null. equals compares offers, uiOfferGroup, currentFilter and availableFilter with c_2.d, and compares the boolean fields directly. Nothing is broken functionally. The problem is readability. The names t_2 and c_2 say nothing about their purpose, so every reader has to work out that they mean an empty list, a non-null parameter assertion and a null-tolerant equals.

These helpers correspond to types the Kotlin runtime already exposes: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import those directly and drop the ot and p4 imports. Another option is to write java.util.Collections.emptyList() and Objects.equals inline. That would change the concrete empty-list instance, and possibly its equals and serialization identity relative to other Kotlin-created lists, and would alter exception types on null. Pointing at the runtime's own entry points keeps the semantics of the existing calls. The parameter-name strings "offers" and "availableFilter" stay as they are, so failure messages keep naming the same argument.

The edge cases to keep intact are these. In the mask constructor, when a bit is clear, the value passed on is whatever the expression already yields; I am not touching that logic, only the constant used when the bit is set. The copy path repeats the checks because values for clear bits come from arguments rather than an already-checked source. Those checks must remain in the same place. currentFilter and uiOfferGroup stay unchecked and can be null in equals, which areEqual handles.

The same substitution has to happen in the sibling classes that share these helpers, so the project does not mix both spellings. Those include ContestMessagesState, ChallengeParticipantRankingState, DrameNiaAdviceWithFull, CachedOfferItemFull and EvmeRaState, where nt.j_2 becomes kotlin.Pair in the descriptions type. In ChallengeParticipantRankingState, a local variable is declared as t_2 and has to become EmptyList. The doc comment on DrameNiaAdviceWithFull's no-arg constructor still mentions t_2.i and should probably be reworded. I also need to confirm nothing else in the project still imports ot.t_2 or p4.c_2 before considering removing them.

Tests should pin down several things. The mask constructor with bits 1 and 16 yields empty lists for offers and availableFilter. Passing null offers to the full constructor throws, with the message naming "offers". Two states built from equal inputs are equal and have equal hash codes. A difference in any single field breaks equality. The copy path produces an equal object when it is given the same values.